In HomeFragment, the field that remembers which channel was picked under the "221" series menu is called mChannelTemp. The name reads like a throwaway scratch value, yet the field decides whether clearing a show search reloads recent data or that channel's series. Anyone reading the search-clear path has to follow assignments to work out its meaning. Give the field a name that says what it holds. Behaviour must not change.

Today mChannelTemp is a private nullable string that starts as "". In the "221" item-click branch it is set to "" when position 0 is chosen, which also calls fetchRecentData. For any other position it is set to the id of mChannelShowListt's entry at that position, followed by fetchChannelSeriesData with that same id. When a show search is cleared with isShowSearched and isSeries both true, the code checks whether the field is empty. If it is, it calls fetchRecentData. Otherwise it passes the field to fetchChannelSeriesData. The comments at both sites already explain this. The word "Temp" still suggests a scratch value, so I want a name that matches how the field is used.

I'm choosing mSeriesChannelId because the value is a channel id and it only matters for series browsing. I'll rename it where it is declared, at both assignments, and at both reads in the clear path. I'll also update the comment that names the field. I'm not changing its type, its initial value, the empty-string check, or the order of any calls. The field is private, so no other file depends on the name. I'll still check this file for any other references before finishing.

There is no new edge case, because the logic stays the same. The empty string still means the recent entry was picked, and a null id would still go straight to fetchChannelSeriesData as before. A test should check two things. After choosing a non-zero "221" channel and then clearing a show search, fetchChannelSeriesData runs with that channel's id. After choosing position 0, fetchRecentData runs.